The device manager interface and its listener, storage and sync interfaces mark non-null parameters and returns with an annotation called `k` from the `annotations2` package. IDEs, static analysis and Kotlin callers do not treat that name as a nullability contract. So nullable values can reach `getDeviceCache`, `removeDevice` or the listener registration methods without any warning. These contracts should use the standard, widely recognised not-null annotation, so that tooling and Kotlin interop enforce them. The annotations that mark nullable results should stay as they are.

Right now `IXLinkDeviceManager` puts `@k` on `getCachedDevices` and `getOrCreateDevice` return values. It also puts `@k` on every address, name and listener parameter. `getDeviceCache` keeps `@l_2` on its return. The meaning of `@k` is only implied by how it is used: it sits wherever null is not allowed. Because of that, Kotlin callers probably see these types as platform types, and IDE inspections give no nullability warnings. The contract is written down but nothing enforces it. I will switch to `org.jetbrains.annotations.NotNull`, which Kotlin and IntelliJ-style analysis both understand.

This is a one-for-one swap. The import changes and each `@k` becomes `@NotNull`. Signatures, javadoc and `@l_2` stay the same. I am not touching `@l_2` because its meaning is less clear from this file alone, and replacing it would need a separate check of every nullable result. The same swap has to happen everywhere `annotations2.k` appears: the three state-change listener interfaces, the auto-saver, the auto-sync manager and task, the device storage, the waypoint DAO and the permission client. Any files that still import `annotations2.k` need a search. The build has to include the JetBrains annotations artifact. I still need to check whether the modules already depend on it.

The risk is in Kotlin implementers and callers. Once `@NotNull` is recognised, a Kotlin override that declares a parameter as `String?` may now get a warning. A call site that passes a nullable value may now fail to compile. I will rebuild the Kotlin modules and go through each case. For a test, I want a compile-level check that a Kotlin caller cannot pass null to `getDeviceCache` or `registerConnectStateChangeListener`. I also want a check that `getDeviceCache` still has to be handled as nullable.